Screens in the order and payment flow identify their network requests and registered activities with hand-typed string literals such as "UN_PAY_ORDER_FM", "ALL_ORDER_FM", "MY_WALLET_ACT" and "SURE_ORDER_ACT". The same names are retyped in many places. A typo or a mismatched name quietly breaks request cancellation or activity finishing, and the compiler never complains. I want every screen to refer to its tag through one shared, compiler-checked definition. Each tag should keep identifying the same screen it does now, so that cancelling requests and finishing activities behave exactly as they do today.

Right now UnPayOrderFragment passes the literal "UN_PAY_ORDER_FM" to RequestUtils.orderList, getData (both the lose_order and cancle_title calls), cancelOrder, and finally to RequestUtils.cancelRequest in onDestroyView. The tag only does its job if every one of those strings matches exactly, because cancelRequest is probably keyed on that value. The fragment also borrows other screens' names. It uses "UN_SEND_ORDER_FM" for payType and "MY_WALLET_ACT" for the wallet request. So the literals are both duplicated and cross-referenced between files, which makes a silent mismatch easy.

The fix is to have every caller reference the tag names through a single Tag holder in the utils package. UnPayOrderDetailActivity doesn't import one from cn.melvirio.mengpushengxian.utils yet. The names follow the class that owns them: Tag.UnPayOrderFragment, Tag.UnSendOrderFragment, Tag.MyWalletActivity. I prefer this to private static final fields in each class because the tags are shared across screens. One fragment's pay call uses the unsent-order tag, and AllOrderFragment uses Tag.AllOrderActivity for take_orders. Per-class constants would still need cross-class references, and an enum would force me to change RequestUtils and ActManager signatures, which is a larger change than I need. I also shouldn't "fix" the borrowed tags while I'm here. The wallet request in this fragment tagged MyWalletActivity is not cancelled by this fragment's onDestroyView. That is current behaviour, and this refactor keeps it unchanged.

The main edge case is value preservation. Each constant should keep the string it replaces, because other code such as ActManager or any remaining literal callers may still compare against the raw text. If I renamed a value, a screen that wasn't converted would stop matching. I still need to check the other callers of these tags across the project to confirm everything gets converted, or that the values stay identical.

The same substitution has to happen in AllOrderFragment, UnPayOrderDetailActivity, SureOrderActivity and the other order and payment screens. That covers ActManager.setActs and finshAct calls as well as RequestUtils calls. Each file also needs the Tag import unless it already resolves the class. Part of the UnPayOrderFragment class body isn't in front of me, so I'll check that it imports Tag.

A test should pin down that each Tag constant equals the legacy literal it replaces. It should also check that a request started with Tag.UnPayOrderFragment is actually cancelled by cancelRequest(Tag.UnPayOrderFragment), so the fragment still cleans up its in-flight calls on destroy.